The comparison share screen, ShareActivity, no longer builds against the project's current packages. Its imports point at the old in-house util copies and the old chart package. It also reads the comparison result through the report-row getter, so the shared comparison could show the wrong rows. It should compile again and show the comparison rows between the header and footer.

ShareActivity imports FileUtils and SizeUtils from com.galvilio.onfit.bj.util and ChartDataSource from the chart package. The other share activities are moving to com.blankj.utilcode.util and app.measure, so this file has to follow. In app.measure.ChartDataSource, getItems() holds the report rows and getCompareItems() holds the comparison rows, header first. ShareActivity builds a list from a view type 107 header, then compareResult.getItems(), then a 108 footer. For a comparison that middle part should be the comparison rows, and DataDetailCommonSharePreviewActivity is switching to getCompareItems() for the same reason.

I'll change the imports and call getCompareItems() on compareResult. I could keep getItems() and copy the compare rows into it upstream, but that would blur the two lists the new class deliberately keeps apart. The blankj FileUtils and SizeUtils probably have the same signatures as the old copies; the call sites still need a look. A test should check that the shared list is the 107 header, then exactly the comparison rows, then the 108 footer, including when the comparison list is empty.